Camera control classes drive the status panel with bare numbers such as setState(10), 6, 2 and 4. Nobody reading the code can tell which activity each number means, and a mismatch is easy to miss. Each call should name the activity it signals, so the indicator's intent is clear and consistent across camera drivers.

In the CMV20000 firmware upload path, the code calls s.pan_status.setState(10) when the upload begins. It calls setState(6) once the upload loop finishes, then sleeps 500 ms on rs232, then calls setState(2) before openCameraState(true) reopens the camera. Other drivers use the same numbers: 4 around rawdump, 6 before starting processing, 8 while waiting. The integers carry meaning only by convention. My fix is to reference named state constants on the panel object, read through the pan_status instance: UPLOADINDIC, UPLOADING, CONNECTED, and in the other drivers DOWNLOADING and WAITING. That keeps each call site self-describing without adding helper methods.

The mapping has to be exact (10→UPLOADINDIC, 6→UPLOADING, 2→CONNECTED, 4→DOWNLOADING, 8→WAITING), or the panel will show something else. The null checks on pan_status stay as they are. A test should confirm that each named state's value equals the number it replaces, so the panel behaves identically.